The step sensors' readings flow keeps its own inline body, separate from the shared place where the app's other background coroutine bodies live. Registration and unregistration are therefore handled and tested differently from everything else. That body should be reached through the same shared dispatch as the others, so it can be exercised the same way. Behaviour must not change: while the flow is collected, the step counter is registered at SENSOR_DELAY_NORMAL, or the accelerometer at SENSOR_DELAY_GAME only when there is no step counter, and the listener is unregistered when collection stops.

Today `MotionSensors.readings` is a `callbackFlow` that does all the work itself. It builds a `SensorListener` through the secondary constructor, which sets `producer` and `usingPrimarySensor.i`. It then registers that listener with the step counter at SENSOR_DELAY_NORMAL, or failing that with the accelerometer at SENSOR_DELAY_GAME, and suspends in `awaitClose` until it can unregister. Other coroutine bodies in the app are run through `runBlock` with a kind number and a receiver, and the tests drive them that way. This body is the odd one out.

I'll reduce the flow to `callbackFlow { runBlock(BackgroundTaskCoroutine(18, null, this@MotionSensors), this) }`, passing the producer scope along. Kind 18 has to do exactly what the inline code did. It probably configures a no-arg `SensorListener` directly, which leaves the secondary constructor unused, so I'll drop it, along with the `awaitClose` import. I still need to confirm that kind 18's branch really does that setup and uses the same delay constants. The existing comment about sensor choice and delays moves into the KDoc so the behaviour stays documented here, next to the property.

The edge cases are a device with neither sensor, where nothing is registered but collection must still suspend until it is cancelled, and cancellation itself, which must always unregister. I'd rather keep the existing `callbackFlow` wrapper than have the task build the flow, because `cadence` and other collectors depend on `readings` staying a plain cold `Flow<Sample>`. A test should collect `readings` against a shadowed sensor manager. It should check that the step counter is registered at NORMAL when present, and that the accelerometer is registered at GAME only when the step counter is absent. It should also check that cancelling collection unregisters the listener, and that samples flow through to `cadence`.